In the WBS screen's pager, the fragment shown for a page can end up belonging to a different mark, or a page can go stale, after the marks are reordered, added or removed. Each page should keep its own fragment tied to its mark so the screen shows correct content.

The adapter keeps a SparseArray, fragments, keyed by position, and fills it only inside getItem when it creates a fragment. The pager adapter reuses fragments by item id, which defaults to the position. So once positionMarks changes order, the fragment cached for a position is probably attached to whatever mark now sits there. I want the identity to follow the mark instead. Overriding getItemId to return positionMarks.get(position).getId().hashCode() makes the base adapter find an existing fragment by its mark.

That creates a second problem. A fragment found again this way never passes through getItem, so fragments would keep it under its old position, or not hold it at all. Overriding instantiateItem to record whatever the base class returns under the current position keeps the map right either way. Hash collisions between ids are possible but probably rare. A test should reorder the marks and check that each position returns the fragment for its mark.